The coroutine continuation classes in the video feed code, PlaybackContinuation among them, extend the Kotlin runtime's internal ContinuationImpl directly. They should share the project's own common continuation base, so that all suspend state machines sit on one base type that the project controls.

PlaybackContinuation carries the resume result, a state label, the owning VideoFeedViewModel, a wasPlaying flag and a pending SuspendMutex. Its superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion. The same applies to many sibling continuations, such as FeedItemContinuation, ContinuationWrapper4 and ResultContinuation16. Because of this, the state machines depend on an internal runtime class instead of the project's SuspendContinuation67, which lives in the unnamed package.

I plan to switch the superclass and the constructor's completion type to SuspendContinuation67, import it from unnamed, and keep the fields and the super(completion) call as they are. I am changing the parameter type too, not only the superclass, so that chains of continuations stay typed on the same base. Every caller that builds a PlaybackContinuation then has to pass a SuspendContinuation67, and I still need to check those call sites in VideoFeedViewModel. A test should confirm that pausing and resuming playback through the continuation still delivers the result and restores wasPlaying and pendingState.